In the password-reset request in the forgot-password screen, the map holding phone, code, password and repassword is named `headres`. That misspelling suggests HTTP headers, when the values are request parameters. A clearer name would make the reset call easier to read and maintain. It is part of a wider cleanup of unclear local names across the activities, and request behaviour must stay exactly the same.

The reset-password routine builds an OkHttp client with a logging interceptor and a Retrofit instance on WebDomain.url. It fills a HashMap called `headres` with the phone number, the verification code, the new password and its repeat, all read from the edit texts. It then passes that map to `Reset_Password` along with WebDomain.reset_password. The name reads like a typo for "headers". That misleads anyone checking how the values reach the server, because this code builds a field map of request parameters. How the service interface annotates that argument still needs a look, but the local name should not claim anything about it.

I'll rename it to `params` and touch nothing else. The four keys, the values read from the edit texts, and the call and enqueue stay the same. That matches the other renames in this pass, such as `flag`, `call`, `dialogView` and `params` in the other activities. No behaviour changes, so no new test is needed beyond confirming that the screen still compiles and a reset request sends the same four fields.